Splash ads misbehave in three failure cases. First, when the config sync fails (for example, the server answers with another app key), the failure sets off a new sync, which fails and sets off another, so requests and "01" reports keep repeating. It should be one attempt and one failure. Second, a config whose rates are all too small, such as 0 and 0.005, crashes instead of reporting "server data is error". Third, when the ADX creative image fails to download, the failure is reported and then reported again when the wait time runs out. Each case should end in one clean failure.

The cause of the repeating sync is in `ValretixSplashAd`. `onAdsDismissed` calls `syncSplashConfig`, and the comment says `onAdsFailure` does the same. When a sync itself fails, that failure reaches the listener while the request is still being handled, and the listener starts another sync. Nothing stops this from repeating. I'll add an `mSyncing` flag. `syncSplashConfig` returns early while the flag is set. I clear the flag at the very end of both the success and the failure callbacks. Because it is cleared last, any sync started by a failure reported inside the callback, including the sync's own failure, is ignored. I don't want to stop the failure path from syncing at all: a later, unrelated failure should still fetch fresh config.

The crash is in `SplashMediationStrategy`. The loop builds cumulative bounds as `(int) (countRate * 100)`, so rates that add up to less than 0.01 give a final bound of 0. `new Random().nextInt(0)` then throws. The current comment only mentions the case where every rate is zero, but 0 plus 0.005 hits the same problem. When the bound is 0, I'll set `position` to `Integer.MAX_VALUE`. Then no range matches and the existing "not found" path reports the failure. I could fall back to the first config instead, but that would serve an ad the server gave effectively zero weight. A failure is more honest.

In `SplashAdxStrategy`, `mHandler` holds the 3-second config timer, and, probably, the wait-time timer once `parseData` replaces it. The comment says the config timer is never cancelled. After the wrapped listener's `onAdsFailure` has reported an image 404, the pending timeout still fires at the wait time and reports again. I'll call `removeCallbacksAndMessages(null)` on `mHandler` in that `onAdsFailure` and also in `onDestory`, and update the comment. Cancelling the callbacks is cleaner than keeping a "reported" boolean, because it also releases the posted runnables. I still need to check that no success path depends on those callbacks running after a failure.

The tests should check each of these:
- With a wrong app key, the sync failure appears once, the events stay at two entries after a settle period, and there is exactly one "01" report.
- With rates 0 and 0.005, the first event is "failure demo_splash INTERNAL_ERROR server data is error" and nothing crashes.
- With a missing image and a wait time of 5, "img http 404" is the only event, even after idling the main looper for 6 seconds.